When enabling notifications in profile settings, any non-null server response is treated as success, even when its content is not the confirmation text "enregistrement effectué". Only a response carrying that confirmation should count as success; any other response should show the error toast, so users are not misled.

Right now the observer hides `auth_progressBar` and then, for a non-null `enableNotificationsResponse`, calls `Intrinsics.areEqual` on `getContent()` against "enregistrement effectué". It throws the result away and sets `unit` to `Unit.INSTANCE` anyway. So the comparison has no effect: every non-null response becomes success, and only null reaches the path where `unit` stays null, which the existing comment says shows the toast. The fix is to let that comparison decide the value. `unit` becomes `Unit.INSTANCE` when the content matches and null otherwise.

I keep the null-response branch as it is. That way both failure kinds go through the same null-`unit` path, and the toast logic further down doesn't need touching. I'll update the comment to say that only the success text counts. A null content or a different string is now treated as failure.

A test should cover three cases: a response with the exact text gives success with no toast, a response with other content shows the toast, and a null response still shows the toast.